Several fragments write debug and error logs tagged with the names of other fragments. For example, IndexCollectFragment logs its lifecycle as "IndexPersonalFragment". This makes logcat misleading when tracing which screen resumed, paused or became visible. Each fragment's log messages should carry its own class name.

In IndexCollectFragment, the onResume, onPause, onVisible and onInvisible log lines all start with "IndexPersonalFragment". The cause is probably that the code was copied from the personal fragment. The same problem exists elsewhere. IndexEditorSayFragment's error log says IndexPersonalFragment. HomeCategoryFragment says IndexTodayCategoryFragment. HomePickFragment says IndexTodayNewsArrivalFragment. IndexHomeFragment says IndexTodayNewsFragment. Anyone filtering logs by fragment name gets wrong or mixed results.

I could build the tag from getClass().getSimpleName(), as IndexHomeFragment already does for StatAgent. That would stop this from happening again. But it changes how the messages are put together, and subclasses would log under a different name. So I am only changing the literal prefix to the correct class name in each fragment. The rest of every message stays as it is, and no behaviour around the logs changes: loadData(70001), redirectIfNotLoggedIn and the page tracking all stay. There is nothing worth a unit test here. A quick run in logcat, checking that each lifecycle message carries its own fragment's name, is enough.